ComplexArgument caches its lexicographic-first presentation the first time it is asked for. If setFirst or setSecond is called afterwards, the stale string keeps being returned, so comparisons and output that rely on it go wrong. Changing either part should give a fresh, correct presentation.

Today getLexicographicFirstPresentation fills _sLexicographicFirstPresentation on the first call and never clears it. Its own doc comment admits that setFirst and setSecond leave the value stale. Those setters only assign _first and _second, so anything that builds or rewrites a ComplexArgument after someone has read its presentation sees the old text. The simplest fix that keeps the cache is to null the cached field inside both setters. The getter probably treats null as "not computed yet" and recomputes on the next call. I still need to check that it does. I prefer this to dropping the cache, because the presentation is probably costly to build and is read often. The doc comment also has to change to describe the new behaviour.

One edge case I can't fix here. If the first or second Argument is itself changed in place, this object won't notice, and the cache stays stale. A test should read the presentation, call setFirst with a different argument, and check that the result changes. It should then do the same with setSecond.